When a file upload on the add-file screen fails, the screen can still act as if it succeeded. If the request throws or the server answers with something other than a success status, the attachment field and the stored file URL may keep a value from an earlier upload, and no failure message appears. Also, the network connection and its streams are not always released after an upload. I want each upload attempt to start clean. A failed upload should clear the attachment field and the file URL and tell the user it failed. The connection should always be released, whether the upload succeeds or not.

Right now `uploadImageRunnable` opens an `HttpURLConnection` and writes the multipart body through a `DataOutputStream`. On a 200 response it reads the body into the shared `resultStr` and then sends message 110 to `handler1`. The handler parses `resultStr` as JSON. If the status is "1", it sets `tvScfj` and `fileUrl` and shows the success toast. `resultStr` is a field that is never reset. If a second upload throws before the response is read, or gets a non-200 response, the handler re-parses the old successful JSON and reports success again with the stale URL. If the parse itself fails, the exception is only printed and the user sees nothing beyond the dialog closing.

My first fix is to set `resultStr` to an empty string at the top of `run()`, so every attempt starts from nothing. Then in the handler I keep a local `uploaded` flag. It turns true only in the branch where the status is "1" and the URL is stored. After the try/catch, if the flag is still false, I clear `fileUrl` and `tvScfj` and show a "上传失败！" toast. This one check covers an empty or malformed `resultStr`, a JSON parse exception, and a non-"1" status. I keep it out of the catch block so it runs no matter how the parsing ended. The non-200 path already posts something to the UI thread, and I leave that as it is. The user may then see two messages in that case, which I accept.

For resources, `ds` is declared inside the try block today, so it cannot be closed outside it. I move the declaration next to `conn` and add a finally block. The finally closes `ds` if it is not null, catching and printing any IOException, and then calls `conn.disconnect()`. I also close the input stream right after `NetUtil.readString` returns. Whether that helper closes the stream itself still needs a look, but closing it twice is harmless.

A test should check four things. A failing upload after a successful one clears `fileUrl` and `tvScfj` and shows the failure toast. A response whose status is not "1" does the same. A successful upload still sets both values and shows the success toast. The handler still receives message 110 after an exception.